The voice-room guard helpers have to find a `LiveVoiceActivity` anywhere among the app's open activities, not only the top one. Today the busy check, the on-mic jump block, the active-room check and the switch-or-start path all start from the top activity. When the voice room sits lower in the stack, they can miss it, and the user may be allowed to jump away while on mic. The close-room check also calls the IM login check by a different name from the rest of the file. Both should be made consistent.

Each helper starts from `OooO00o_2.getTopActivity()!!` and then runs `firstOrNull` or `any` over the result, looking for a `LiveVoiceActivity`. That includes `isBusyInLantaRen`, `blockJumpIfOnMic`, `hasActiveLiveLantaRen` and the else branch of `switchRoomOrStart`. Searching a collection for a matching element only makes sense if the source is the full list of live activities. What the helpers need is "is a voice room open anywhere", and the top activity is usually whatever screen the user is jumping from. So I am switching all four call sites to `OooO00o_2.getActivityList()!!`. I am keeping the rest of each expression: the `firstOrNull` with the `as? LiveVoiceActivity` cast, the `?: return false` fallbacks, and the `!it.isFinishing` filter in `hasActiveLiveLantaRen`. The `!!` stays too. I still need to check that `getActivityList()` is nullable the way the file's header comment warns, and that it returns the activities in an order where the first match is the one we want.

In `onCheckToCloseRoom` the on-mic test calls `AvKitManager.isImLoggedInAs`. Everywhere else in this file the check is `isImLoginAs`. I am aligning it on `isImLoginAs` so all paths ask the same question. I still need to confirm that this is the name `AvKitManager` actually exposes and that no other callers use the old spelling.

Tests should cover three cases. First, a `LiveVoiceActivity` below another activity is found: `hasActiveLiveLantaRen` is true, and `blockJumpIfOnMic` blocks a different `imRoomId` when both on-mic checks pass. Second, the same room never blocks. Third, a finishing voice activity does not count as active, and an empty activity list returns false rather than throwing.